The third-party boiler brand, model and boiler-list requests are hand-built in the boiler model picker and the P42 boiler settings screen. Their URL paths are guessed and disagree with each other; one uses a "boiler/tripartite/" prefix. These lists should come from the shared boiler API layer, the way other boiler calls do, so every screen requests the same endpoints.

Right now BoilerModelPresenter builds its own base URL of BASE_URL plus "android/v1/boiler/tripartite/" and calls OKHttpUtil.okHttpGet for "brand/list" and "model/list". BoilerSettingsController has its own static request helpers with path constants such as "android/v1/tripartite/boiler/list". Both comments admit the paths are guesses. I'll put three GET builders in BoilerApi: the boiler list, the brands, and one brand's models. They take user_id, and the models call also takes brand_id. The brand and model calls hang off BoilerApi's existing baseUrl as "tripartite/brand/list" and "tripartite/model/list". The boiler list keeps the full "android/v1/tripartite/boiler/list" under ConstParameter.BASE_URL, because that path is not under the boiler prefix.

The gateway-scoped calls go into GatewayApi instead: read boiler, set model, set paras and agency info. Callers then need updating. The picker presenter switches to BoilerApi. BoilerSettingsController swaps its request helpers for a toJson helper for the paras string. ServiceInfoPresenter calls GatewayApi. controller.BoilerController probably still uses the removed request helpers and needs a look. A test should check the exact URLs and query parameters each builder produces.